The by-reference calls in this procedure shuttle isServiceLayer through an extra scalar, isServiceLayerTemp, before and after filling serviceLayerRef. That extra hop adds no behaviour and makes the call harder to read. It should read as a plain pass and read-back, with unchanged results.

Right now privateExecute copies isServiceLayer into isServiceLayerTemp, stores that in serviceLayerRef[0], and calls wwp_isgaminservicelayer. It then reads serviceLayerRef[0] back into isServiceLayerTemp and from there into isServiceLayer. The temp is only a boolean copy, so it carries nothing of its own. I can write the field straight into the array slot and read the slot straight back. Then the isServiceLayerTemp field goes away. The array serviceLayerRef has to stay, because the callee answers through element 0.

Behaviour should not move. isAuthorized still starts false. The if (isServiceLayer) branch still depends only on what the callee wrote. When not in the service layer, no request goes out. The sibling procedures are getting the same treatment for tempBoolean and the GXt/GXv pairs, so I'll keep the style consistent. I also need to confirm nothing else refers to isServiceLayerTemp. A test should pin that a false answer from the callee leaves isAuthorized false, and that a true answer still leads to the authorization request.